The Persistable interface's methods end up under different names in every class that implements it. The same hook is decodeLoop in one class, readConfigBytes in another and readOps in a third. Reading or comparing implementations is confusing. Every implementer should use one consistent set of method names that say what each hook is for.

ByteEncoder overrides five interface methods under names that do not match the other implementers. They are decodeLoop(Buffer, byte), reset(int), decodeAll(Buffer), decodeStream(Buffer) and clearState(). The bodies are fine. decodeLoop, decodeAll and decodeStream each loop over opcodes until 0 and call decodeOpcode. The int and no-argument hooks are empty. Only the names are the problem, and since each is an @Override, the names have to follow the interface. I'm renaming them to readPayload(Buffer, byte), setMode(int), readState(Buffer), writeState(Buffer) and reset().

The awkward part is that reset(int) exists today while the no-argument hook becomes reset(). So the old reset(int) becomes setMode, and clearState takes the name reset. I have to get that mapping right and leave no stray overload behind. writeState is odd for a method that reads opcodes, but it matches what BitField, GameCanvasHolder, ObjectArrayLoader and SequenceDefinition use. The interface declarations and every call site still need a look so they change in step. Compiling all implementers against the renamed interface is the real check. A test should confirm that each entry point still consumes opcodes up to the terminating 0.